The app's string holder is named DispatcherProvider, although it holds UI strings and resource keys and has nothing to do with dispatchers. One accessor, getContent3, is also opaque. Callers should reach these strings under names that say what they are, so the code reads clearly.

Today the view model sets its title via OptionalValue.fromResource(DispatcherProvider.sharedDevicesTitle()). Other string holders build their keys through DispatcherProvider.key(...) and load text with DispatcherProvider.PATH. The class is really the app's UI string entry point, and the name misleads anyone reading a view model. I am renaming the class to UiStrings rather than adding an alias beside it. Two names for one holder would keep the confusion alive. While I am at it, getContent3 becomes requiredFieldMessage, because the call sites in SuspendActionTask use it as the required-field error for first name, last name, level and course.

This is a pure rename, so behaviour must not change. The same keys, offsets and sizes still go into key(...), and PATH still feeds resourceItems. Every import and every qualified use needs updating, including the Kotlin test's fully qualified app.strings reference. Other files probably need the same edit too. The existing ActionHandlerTest should still pass with the new name. That shows the device name changes while the error built from sharedDevicesTitle stays.